Coroutine dispatchers across the codebase are reached through an unclear helper, `v80`, with cryptic method names such as `gtk()`, `ddddd()` and `j7i9()`. Readers cannot tell which thread a coroutine runs on. Call sites should state plainly whether they use the main, IO or default dispatcher.

Right now `launchClean` in `LiveHybridBackStageCleaner` starts its work with `CoroutineScope(v80.gtk()).launch`. Nothing in that expression says which dispatcher it is. Other call sites show the pattern: `gtk()` is used for view updates and UI callbacks, so it is the main dispatcher, and `ddddd()` and `j7i9()` probably map to IO and default. Comments elsewhere, such as the one in `OfflineCoursePresenter`, even have to spell out `v80.gtk()`, which shows how opaque the name is.

The plan is a mechanical rename at every call site to `AppDispatchers` with `getMain()`, `getIO()` and `getDefault()`. Dispatcher behaviour should not change. I am not changing scope construction, because a rename keeps the change low-risk. Each file needs its import swapped, and I need to search for any remaining `v80` references so none are missed. A test should confirm that `launchClean` still runs its body on the main thread.